Many adapter delegates, including this one, import AdapterDelegate and RequestOptions from the project's own package, but those types actually come from the adapterdelegates4 and Glide libraries. The files should resolve them from the real library packages so the code compiles against the dependencies.

Right now this file imports AdapterDelegate and RequestOptions from the unnamed package, alongside the genuinely local types like AnswerPoll, PollState and ScreenNavigator. The same pattern shows up in many sibling delegates, and the Glide module imports RequestOptions the same way. Other delegates that live inside the package never import AdapterDelegate at all and just pick it up as if it were local. The names match the hannesdorfmann adapterdelegates4 base class and Glide's request options, so the fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and com.bumptech.glide.request.RequestOptions.

I could add local typealiases in the package instead. That would leave the misleading package references in place and hide where the types really live, so explicit library imports are cleaner. Every other file that relies on these names, in the delegates and the Glide module, needs the same treatment. Whether any local AdapterDelegate or RequestOptions declarations exist that would clash still needs a look. A compile of the affected modules is the real check: every delegate should resolve its base class and the Glide request options.